When a route contract adjustment is loaded by id and then corrected on the route check-in, saving the correction wipes values it never touched. If only NUMBERVALUE1 is changed, values such as NUMBERVALUE3, DOUBLEVALUE2 or STRINGVALUE1 end up zero or empty on the stored row. A correction should change only what the user corrected. Every other value of the adjustment must stay as it was, because the later approval or rejection and any billing based on the adjustment depend on those values. The route check-in tests should cover this load-then-correct path.

The route transaction persistence delegate's load-by-id query reads only the base column list. That list is the ids, type, NUMBERVALUE1, DOUBLEVALUE1, STRINGVALUE5, approval and process status, user and timestamp. A RouteTransaction that comes from genericLoad therefore has its other value fields at their defaults. When the contract manager's updateContractAdjustmentsTransactionsForCheckInScreen saves the corrected adjustment, it probably writes those value fields back. The delegate's own update statement touches only the base columns, so the write of the other values likely happens in the manager, and I still need to check where. Either way, the defaults overwrite the stored values.

Changing the manager to re-read the row, or to write only the groups it corrects, would fix this one caller but leave every loaded RouteTransaction incomplete. The cleaner fix is to have the load read all value columns. Those are NUMBERVALUE2 through 16, DOUBLEVALUE2 through 18, STRINGVALUE1 through 7 except STRINGVALUE5 (already a base column), and DATEVALUE2. I will build that extra column list once and append it to the select only. The insert and update statements stay as they are. The result-set reader then sets these fields in exactly the column order, after the timestamp, and the two must stay in step.

One edge case: getLong and getDouble return 0 for NULL, so a NULL numeric value loads as 0 and may be written back as 0. That matches the field defaults, but it should be noted. I also need to check whether the delegate's other select paths use the base list and should read the value columns as well.

The test inserts an adjustment with NUMBERVALUE1 1, NUMBERVALUE3 5, DOUBLEVALUE2 2.5 and STRINGVALUE1 'weekly'. It loads the row through the ContractMgr bean, sets NUMBERVALUE1 to 4 and saves it through the check-in update. It then asserts the row reads "4 5 2.5 weekly". The class comment should also say that a loaded adjustment keeps the values its correction leaves alone.